The test for the video comment tab also requires that a failed reload on return empties the tab, rows and all. That is a separate policy and should not be bundled in. The test should check only that the tab restarts from its first page on return and for a new video.

The test signs in and posts nine comments on v1. It checks that the comment tab starts again from its first page when the screen comes back and when a new video ("家庭血压测量方法") loads. It also checks that no comment is listed twice. Then it goes further. It clicks tv_page3 and makes video/getVideoFirstMessage.do fail on the server. It runs the screen through pause, stop, restart, start and resume, idles the main looper for 100 ms, and asserts that "评论9" is no longer shown. That last part pins what a failed reload does to the rows already on screen, which is a different question from where paging restarts. Whether a failure should clear the list or keep it is not something this test should decide.

I'll drop the failed-reload part and rename the method to match what stays, leaving the first-page and new-video checks as they are. If emptying on failure turns out to be required, it belongs in its own test. After this, Duration, Looper, shadowOf and assertNull may have no other callers in the file. I still need to check that before touching the imports.